The stocktaking screen mishandles discrepancies and leaks state between counts. When a counted quantity differs from the expected amount, the "存在差异,是否重盘？" prompt appears, but the count is already treated as finished behind it. Choosing "重盘" does not clear the quantity for a recount, and "取消" changes nothing. After a count, the screen still holds on to the previous item, so a second submit can change it again. Looking up a new item can also show values left over from the last one. Counts should finish only when the user confirms, and each lookup should show only that item's data.

When a count comes back with `data.isDiff()` true, the success callback in `CheckInventoryActivity` creates an `AtomicBoolean`, shows the `MessageDialog`, and checks that flag straight away. The dialog does not block, so the flag is always false at that point. Execution falls through into the normal path: the tone plays, the list is handled, the counters move on and the form is reset, all while the prompt is still open. The "重盘" listener only sets the flag, which nothing reads afterwards. So recount does nothing, and cancel only closes a dialog whose work has already been done.

The fix is to make the dialog's buttons drive what happens next. I'll move the post-count work into its own `counted(StockingData)` method. The diff branch shows the dialog and returns. "重盘" clears `number` and focuses it, so barcode and lot stay for the recount. "取消" calls `counted(data)`. When there is no difference, `counted(data)` runs directly. A stored flag checked later would still be racing the dialog, so the listeners themselves have to carry the action.

The second problem is stale state. The reset routine clears the visible fields but leaves `oldLoc`, `oldBarcode` and `stocktakingItem` set. The next submit therefore still has an item to post against, even though the barcode field is empty. Clearing all three makes such a submit fail validation, which should show "单据获取失败或数量未填写!". It probably also makes a rescan of the same barcode fetch the item again rather than be skipped, though I still need to check how `oldBarcode` guards the lookup. In the same way, the item lookup's `onSuccess` only writes number, quality, prod date and expiry date when they are non-null. A new item with empty fields then keeps the previous item's values, including a quantity the user typed but never submitted. I'll always write each field: an empty string for a missing quantity, `DATE_DEFAULT` for missing dates, and quality passed through as is.

Edge cases: pressing recount can lead to a second discrepancy, which must show the prompt again without counting. Only the final cancel should raise the daily total by one.

The tests should cover this flow. While the prompt is open, the daily count stays at 0 and the server already holds the quantity (11). After "重盘", barcode and lot are kept, number is empty and focused. A resubmit of 13 is stored and prompts again. Cancelling then shows a count of 1, ratio 1/2 and an empty barcode and quantity. A second test covers leakage and the reset. Typing 4 on one item and then scanning another must show an empty quantity, default dates and an empty lot. After a count of 12, submitting 7 must give the validation message and leave the item at 12 with its lot. Rescanning the barcode must show 12 again.